Downloading an episode from the video player is broken: the listener that records a queued download and tracks its progress no longer fits the download model or the player's state holders, so the download path does not build. The queued download should again be saved to the recent-downloads list with its title, anime, image, a "downloading" progress text, the current total size and episode number. The player's download flag should clear when a download is removed, finishes or fails, so users can start another download.

EpisodeDownloadListener builds a DownloadModel when a download is queued, using parameter names fileURL, timeOfDownload, totalProgressBar, status and episodeNumber. It also calls helpers: getTotalProgress, getCurrentEpisodeNumber, setTotalProgress and setIsDownload. As far as I can tell the model's parameters are now animeTitle, progress, totalLength, isFinish and episode. The listener's state arrives as plain MutableState values: a String for the total length, an Int for the episode number and a Boolean for the download flag. That is how downloadEpisode constructs it. So the old calls no longer line up.

I'm dropping the helper wrappers and reading and writing .value directly. That matches what SaveEpisodeAndFinish, ChangeEpisodeAction and OpenClipSheet are moving to, and one thin accessor per state adds nothing. onDownloading stores size.toMB() into totalLengthOfDownload on every callback. toMB is the Long extension now living with the other size helpers, and it formats to one decimal. One edge case: when the record is built at queue time, totalLength holds whatever that state contains at that moment, since onDownloading may not have run yet. The episode is taken from episodeNumber.value at queue time as well. onRemoved, onDownloadSuccess and onDownloadFailed all reset stateOfDownload to false.

A test should queue a download and check what addListToRecently receives: animeTitle equals fileName, animeId, image and name come from the refs, episode equals the state's number as a string, and totalLength equals the state value. It should also check that onDownloading writes the MB string into the total-length state, and that each terminal callback clears the download flag. It is probably worth checking other DownloadModel call sites for the old parameter names.